The icon vectors in the intro presentation package, such as CheckMarkBlue and ArrowDown, use PascalCase names that break the project's Kotlin naming convention for properties and probably trip the linter. They should use lowerCamelCase, and all call sites must keep compiling with unchanged behavior.

Today ItemListCountry imports CheckMarkBlue from com.zenmetec.intro.presentation.vector and passes it as the imageVector of the Icon it shows when isSelected is true. The country picker's SelectedCountryView uses ArrowDown the same way. These are probably top-level ImageVector properties, and PascalCase names on properties make them look like types or composables, which goes against Kotlin style. I want checkMarkBlue and arrowDown. I could suppress the lint rule on each declaration instead, but that only hides the inconsistency, so renaming is cleaner.

The declarations themselves get renamed in the vector files, and every import and call site has to follow. The files I know about are this list item and the selected-country view. Any other users of these vectors still need a search, because missing one breaks the build. The contentDescription strings "Selected" and "ArrowDown" are user-facing text, not identifiers, so they stay as they are. No logic changes. A compile plus the existing UI or screenshot tests, if any, should confirm that the check mark still shows only for the selected country and that the arrow still renders.